Collection helpers across the app, such as taking the first element of a list, are called through an opaquely named helper class (S4.n_2 with members like u0, v0, A0 and Q0). Call sites are hard to read and review. Calls should instead go through the standard Kotlin collection functions, with behaviour unchanged.

In this screen lambda the library entry is read with S4.n_2.u0(library.i). The nearby comment says that result may be null, and when it is, html stays null, the same as when the content field is null. That matches firstOrNull, so I'll call CollectionsKt.firstOrNull directly, import kotlin.collections.CollectionsKt, and update the comment to name the new call. The null check on entry and on entry.e stays as it is. I'm not using first() here, because first() throws on an empty list, and the comment counts on a null result.

The same substitution runs through the other files: joinToString with its defaults spelled out, toSet, plus, sortedWith, toIntArray, and first where a value must exist. A test should pin down that an empty library.i leaves html null and does not throw.